When the plant identification service answers with an HTTP error whose body is not JSON (for example a plain-text "Bad Gateway" from a proxy), the scan screen fails instead of recovering. It should show the usual generic error message and leave the loading state, as it already does for an empty error body.

In ScanViewModel.identify, the HttpException handler reads the error body once and hands it straight to Gson().fromJson as an ImageResponsePlantnet. fakeResponse is already nullable, and a null result falls through to the generic message. A non-JSON body is different: Gson throws a parse exception inside the catch block. A sibling catch cannot handle it, so it probably escapes the coroutine. mutableLoading.value = false is never reached, and the app may crash. I am wrapping only the parse in a try that catches JsonParseException and yields null. Both the empty-body case and the garbage-body case then go down the existing generic path. I catch the narrow Gson type rather than Exception so that unrelated failures still surface.

The same unguarded parse exists in HistoryViewModel, PlantDetailViewModel and PlantWithoutBottomNavViewModel. Those also dereference the result without a null check, so each needs the guard plus a fallback to its own error state, posted after loading ends in the two that have a loading state. A test should point the base URLs at a loopback server that returns 502 with a plain-text body. It should then check that the scan flow shows the generic message and stops loading, and that it does not crash.